In MyListView's onMeasure, the local variable holding the summed height of all item TextViews is named as if it were a maximum. This misleads anyone reading or changing the measurement logic. The name should say it is the total content height.

In onMeasure, each TextView in items is measured with the content width and an UNSPECIFIED height. Its measured height is added to a variable called maxViewHeight. That value then feeds contentHeight: under AT_MOST it is the smaller of the sum and the given height, under UNSPECIFIED it is the sum, and under EXACTLY the spec size is used directly. The code adds the heights rather than taking a maximum, and for a vertical list the sum is the right quantity. Only the name is wrong. It invites a future reader to "fix" the accumulation into Math.max, which would break sizing.

So I am renaming the variable to totalHeight and leaving the arithmetic alone. I am not changing the behaviour to match the old name. The variable is local, so no other code has to change. Measured dimensions stay exactly the same, and any existing measurement test should still pass unchanged.